The rewards tabs screen shows its headings ("Rewards", "[ACTIVE]", "[AVAILABLE]") but never lists the member's reward programmes, so nothing below them can be reached. Each programme should appear with its earned-reward count, for example "Corner Rewards" with "(1)". Tapping it should reveal its kinds of rewards, such as "Earned rewards" and "In progress", and each kind should open a screen listing those rewards. When a kind fails to load, pressing "Try again" should load it. Without this, members cannot see or claim anything from the tabs screen.

In MyRewardsFragment, when the summaries arrive and adapter is null, the code hides the try-again button, shows the list layout and makes rewardsListView visible. It never builds an adapter or attaches one, so the list stays empty. RewardExpandableAdapter also has no constructor that takes the data. Its groups are RewardInfo entries, and its children are a single RewardDetails list shared by every group, indexed by childPosition alone. That cannot model "programmes, each with its own kinds of rewards". So I am reshaping the adapter. Groups become RewardSummary items, titled with getRetailerName and counted with getEarnedRewardCount. Each group's children are that summary's own getRewardInfo list, shown with getText. The fragment then creates the adapter from rewardSummaries and sets it on the list view.

Opening a kind starts MyRewardsScreen. On that path the screen probably never asks for the list itself, so the child click in the fragment has to request it with fetchRewardList(AppRetailerId, InfoID) before starting the intent. The screen's own retry path, in the else branch around line 447, calls fetchRewardList(infoId, retailerId). That is the reverse of the fragment's order, so I am putting the retailer id first there as well. I am fixing the screen's call instead of adding a second request path, because the fragment already holds both ids at the moment of the tap.

Edge cases follow the existing rules. A null children list counts as zero children, and getChildView returns the row unchanged when the list is null or empty. A count of zero or less clears the count text, so a recycled row does not keep an old number. A positive count shows as " (n)".

The tests need to cover this. The existing tabs test should also expect "Corner Rewards" and "(1)". It then taps the programme and taps "Earned rewards", and should find MyRewardsScreen showing "Any size hot coffee, on us". Before that second tap, the test stops the request queue so the answer arrives after the screen is up, as it would over a network. A second test runs at h800dp so both kinds are in sight. It removes the programme from the fake server data, stops the queue and opens "In progress", and should see "There is no such reward programme.". It then restores the data, taps "Try again", and should see "Free car wash". That checks the argument order on the retry path.